The view binding classes in com.evvotia.common.databinding depend on an interface and a lookup helper whose names are unclear (a_2 and b_2 in packages X0 or S0). Some classes also refer to layouts and ids through ResourceIds or R_2 instead of the module's R class. Because of this, the bindings don't read like ordinary view binding code, they are hard to maintain, and they can't be passed wherever the standard view binding type is expected. Every binding class should use the standard AndroidX view binding API and the module's own R resources, and its behaviour should not change.

Right now BottomsheetAuthorizationBinding implements X0.a_2, and its bind method finds each child with X0.b_2.a(rootView, id). The method walks through a labelled missingId block. Before each lookup it sets id, so when it breaks out, id names the first view that came back null. The views it looks up are clAuthContainer, clSnackbar, and the enter_exists_password, enter_new_password, request and single_time_code includes, and each include is then wrapped in its own nested binding. That structure is fine. The trouble is the names it depends on. a_2 and b_2 are unclear, and the same pair also appears under S0 in ActivityPaymentBinding, so nothing ties these classes to the AndroidX view binding contract that callers probably expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is the standard library pair for this exact job. It is generic in the return type, so explicit casts such as (FrameLayout) still compile, and so do the cast-free assignments in the sibling classes. I could instead rename a_2 and b_2 to something readable. That would still leave a private copy of library behaviour and would not make the bindings assignable to ViewBinding, so I'll use the library directly. In this file R.id is already in use, so only the imports, the implements clause and the lookup calls change. The missingId ordering and the nested EnterExistsPasswordViewBinding.bind-style calls stay exactly as they are.

The same change is needed in the sibling bindings, including ActivityRemoveGdprBinding, ActivitySelectSeatsBinding, ActivitySelectSeatsNewBinding and ActivityPaymentBinding. Those classes also move from ResourceIds or R_2 to com.evvotia.common.R for both layout and id references. I still need to check that the module depends on the androidx viewbinding artifact, and that nothing else imports X0.a_2 or S0.a_2 by type. If any such use remains, it has to move over too before the old types can go away.

A test should inflate each binding and check that getRoot() returns the inflated root. For this class, it should also confirm that authScroll is the same object as the root. It should also remove one required child, for example clSnackbar, and confirm that bind throws an error naming that id and not the one checked before it.